Startup argument validation reports unknown options and bad `-scale` values in a dialog, but an `-encoding` value that names no valid charset is not reported with them. Users should see a bad encoding flagged alongside the other invalid arguments instead of having it silently misbehave.

The existing test `startsAndReportsInvalidArguments` calls `LanvoNix.main` with `-nonsense` and `-scale abc`. It waits for the window with its menu bar, then checks that the option pane message mentions both. Since only this test file changes, the application probably already rejects an unsupported charset name for `-encoding` and collects it into the same error message. The coverage should be widened to pin that down rather than leaving it unchecked. I still need to look at how `main` parses `-encoding` to confirm this.

I'll add `-encoding "no charset"` to the same argument array rather than write a separate test. One launch then checks that several invalid arguments are gathered into one dialog and not stopped at the first. The value contains a space, which is never a legal charset name, so the lookup fails whatever the platform's charsets are. The new assertion only requires that the message contains `-encoding`, not exact wording. The dialog is then disposed as before.